On x86-64 machines, the test classes that open an ObjectBox store run inside the shared test JVM. The ObjectBox JNI library can only be loaded by one class loader per JVM, so a second class that opens a store (a Robolectric one, for example) can fail. Store state can also leak from one class to the next. Each such class should run in a separate JVM on every machine, not only on non-x86-64 ones.

Right now X64StoreRunner's run checks os.arch. On amd64 or x86_64 it calls super.run in the current JVM. Anywhere else it launches build/x64java with the test classpath and JUnitCore, and each test reports the result of that run. X64RobolectricRunner uses the same arch test to decide when to run under Robolectric directly. So on an x86-64 machine every store class shares the build JVM. Robolectric's instrumenting class loader loads the native library a second time and fails, and classes can leave state behind for later ones. I want the fork to happen on every machine. The child JVM then needs a way to know it is the forked one. Checking the architecture is no longer correct, because an x86-64 parent would also pass that test.

So I pass a system property, x64store.jvm=true, to the child and read it through a package-visible static inStoreJvm(). X64RobolectricRunner calls the same method, so both runners agree. build/x64java has to be the plain java on x86-64 and qemu elsewhere, and that script probably still needs a look. I also pass robolectric.usePreinstrumentedJars=false to the child. My guess is that preinstrumented jars behave badly in the forked setup, and I should check that. A test should pin down three things: two store classes run in one Gradle run both pass on x86-64, a Robolectric store class works after a plain store class, and failures in the child still show up against the right tests.